Several comments in MainActivity describe the code with the wrong terms. They mention an onLogin callback, although credentials actually arrive in onCredentialsEntered. They talk about "hidden" inspections where the check is isServerInspection. They say a template's "region" is used where getName() is read. They call the signer a "caption", describe a "description" passed to login, and name an "enabled" flag. Anyone reading these comments gets a wrong picture of the sync and close flows. The comments should describe what the code actually does, matching the terms used nearby, with no change in behaviour.

In several places the MainActivity comments no longer agree with the code next to them. When "always ask password" is on, the sync path calls RemoteClient.showUserPasswordDialog and says the sync continues in onLogin. The override that receives the credentials is onCredentialsEntered. The close path has the same problem. It checks insp.isServerInspection(), keeps currentEldanex, and uses syncPending to mark that the password is for closing. Its comment calls these "hidden" inspections, names onLogin again, and says the eldanex's description goes to LoginTask. I will rename the callback to onCredentialsEntered and say "server inspections". I will also say the kept eldanex supplies its server id. That is probably what LoginTask needs from it, but I should check the LoginTask call before I commit to that wording.

Smaller mislabels follow the same pattern. saveInspection calls setSignedBy, so its doc should say it records who signed the eldanex, not set a caption. The NewInspection branch passes template0.getName() as the subject, so "region" should become "name". createInspection's note about an index outside 1..size should name the defaults it keeps as canAddSections and visible, not enabled. The branch body isn't fully in front of me, so I need to confirm the copied fields are the canAddSections and visible setters. The comment in onCredentialsEntered that separates the dashboard sync from the waiting-to-close case also needs "hidden" changed to "server".

The simplest option is to reword the comments and leave identifiers and logic alone. Renaming methods to fit the old comments would be the wrong direction, since the code is what runs. I'll keep each comment about as long as it was and only swap the wrong terms.

The same wrong vocabulary probably appears elsewhere. The SettingsActivity template list stores names, not regions. Its default-site list shows names and stores ids. The TemplateLibraryActivity notes on TemplateId and section item ids have the same issue, so those get the same treatment. None of this changes behaviour, so no test should move. A quick build and a read-through to confirm each comment still matches its call sites is enough.